Comments above the static callback methods start with a dispatcher name and a number, such as "DeferredRunnable 6" or "ActivityClickDispatcher 7". These tags say nothing useful to a reader and drift out of date when the numbering changes. The comments should only describe what each method does.

In this adapter, runPostedAction is reached through a DeferredRunnable built with the number 6. onChartPieClick swaps signPie between "-" and "+". The comments above both methods begin with a dispatcher class and its number. That tag repeats what the call site already shows, for example new DeferredRunnable(this, 6). If the numbering is ever reassigned, the comment becomes wrong and the compiler will not flag it. The prose after the colon is the only part a reader needs, so I keep that and capitalise it.

I considered leaving the numbers and checking them for consistency. Keeping them in step by hand is the problem itself, so I drop them. The same pattern appears in many other classes, including ActivityHelp, FragmentIntro01, DriveV3 and DropboxV7, and they should all change together. In DriveV3 the long list of dispatcher ids becomes one general sentence. Only comments change and there is no behaviour to test. A build should still pass.